The theme code is hard to follow. The default for the colors composition local is hidden behind an opaque `DependencyFactory(2)` object, and the theme entry point's name says little about its role. The default colors should be stated plainly, and the entry point should be renamed so the theme reads clearly to maintainers.

Today AppTheme builds `localColors` as a `LocalKey` whose default supplier is `new DependencyFactory(2)`. That is an unclear numbered factory, so a reader cannot tell which colors descendants get when nothing is provided. Those defaults should be the dark colors, so I am replacing the factory with a lambda returning `darkColors` and adding a comment that says so. This drops the G3 import. It is probably worth checking whether anything else still uses that factory case. `darkColors` has to be assigned before the lambda is ever invoked. Since the lambda captures the static field lazily rather than its value at construction time, that ordering holds as long as reads happen after class initialization.

I am also renaming `provideTheme` to `content`. The restart callback in ThemePreviewContent calls it and mentions it in its doc comment and skip-path comment, so those have to follow. Other callers need a search as well. A test should pin down that reading `localColors` without a provider yields `darkColors`, and that a replayed restart still recomposes the theme with the same darkTheme value.